The login success callback implements raw Action1. It takes an Object and casts it to UserLoginResponse, so a mismatched value only fails at runtime with a ClassCastException. The callbacks should declare the reply type they handle, so the compiler catches mismatches when it wires them to observables.

Right now LoginSuccessCallback implements the raw rx.functions.Action1. Its call(Object) casts the value to UserLoginResponse before handing it to activity.handleLoginResponse. The class comment even says that non-UserLoginResponse values fail the cast. The raw type also leaks into create(), which returns a raw Action1, so every subscribe site gets unchecked use. The same pattern is in the sibling callbacks: the other login, invite, forget-password and set-password success callbacks, plus the error callbacks that cast to Throwable. I'll parameterize them all together so the change is consistent. Each one becomes Action1<UserLoginResponse>, Action1<BaseResponse> or Action1<Throwable>. call takes the concrete type, create or getInstance returns the typed interface, and the cast goes away.

I prefer this to adding an instanceof guard. A guard would still defer the error to runtime and would quietly drop bad values. The class comment's remark about failing the cast no longer applies, so it gets trimmed. Callers that subscribe with these actions probably need a look: if an observable's element type isn't UserLoginResponse, it will now fail to compile. That is the intended effect. A test should check that a UserLoginResponse reaches handleLoginResponse unchanged.